The integration tests for the Matrix client leave gaps. The message round-trip test has the bot join the room through the raw API before any sync runs, so it never checks that the client picks up an invite and then reflects the joined membership. Nothing tests that the user's own profile comes down through sync or that changing a profile field reaches the server. The passphrase self-verification check only tries a wrong passphrase, never the correct one. These flows need end-to-end coverage so regressions in room membership, profile handling and passphrase verification surface in tests.

Right now the send-and-receive test logs in alice and bot, calls `bot.api.room.joinRoom(room)` straight away, starts both syncs, and waits on `initialSyncDone`. The join is a bare server call, so the test only checks timeline delivery. It never checks that the bot's room store sees the pending invite or that its membership changes after joining. I want the bot to start syncing first, wait in `bot.room.getAll().flattenValues()` until it sees the target room with `Membership.INVITE`, then join, then wait on `bot.room.getById(room)` until the membership is `Membership.JOIN`. That runs the real invite-then-join path through sync. The order matters: if the join came before the invite is visible, this would be the same as the old test. I keep the wait on alice's `initialSyncDone` because she still has to be synced before the message goes out. This probably depends on the fixture inviting bot to the room and not joining it for him, which I need to check in the test server setup.

For the profile, I add a separate test with a new user, bob, so it doesn't interfere with the messaging test. After `startSync`, `bob.profile` should produce a non-null value whose `ProfileField.DisplayName` is "Bob". That name comes from the fixture, which I also need to check. I then call `setProfileField(ProfileField.DisplayName("Bobby"))` and read the value back with `api.user.getProfileField`. I read from the server, not from the synced flow, because that shows the write actually reached the homeserver. The setter could otherwise just update local state. Checking the flow update as well would add a second wait on sync timing, and I leave that out for now.

The self-verification test checks a wrong recovery key, a wrong passphrase, and then the correct recovery key, and finally expects `AlreadyCrossSigned`. The correct passphrase is never tried. I check "correct horse battery staple" before the failure cases and again after them. The first check proves the PBKDF2 path works on a fresh method. The second proves a failed attempt doesn't leave the method unable to accept the right passphrase. Whether a successful passphrase verify changes state before the recovery-key verify is worth a look, but the final `AlreadyCrossSigned` assertion should hold either way.

The only other changes are imports for `ProfileField` and `Membership`. What these tests need to pin down is that invite and join show up in the client's own room state, that the own profile arrives through sync and can be written back, and that passphrase verification succeeds both before and after a failed attempt.